When I open the "more" dialog on one of my own comments in a comment list, I can only delete or report it. There is no way to correct a typo or change my rating. I have to delete the comment and write it again. I want an edit choice there that reopens that comment in the normal comment screen for its place. A comment on a point of interest should open the point-of-interest comment screen, and a comment on a scenic spot should open the scenic comment screen. Delete and report should keep working as they do now.

Today the item view attaches an anonymous ScenicCommentMoreActionDialog.ActionListener to moreActionDialog. It implements onDeleClick and onReportClick. Each callback checks that scenicCommentOperPresenter is not null, then calls deleCellComment or reportComment with the Comment the dialog hands back. The comment above the listener says that object can differ from the view's current comment once the view is rebound. So any new action should also work from the callback's argument and never from the view's field.

The dialog's callback contract is changing to carry an edit action. It becomes OnCommentActionListener with onDelete, onReport and onEdit. The anonymous class here has to follow. Delete and report keep their bodies and their null checks on the presenter. For edit, the comment screens take a ScenicComment that describes the place, plus the Comment being edited. I build that ScenicComment from the comment's own fields: commentScenicId into scenicid, commentPoiId into poiid, commentPlaceName into name. I use the ScenicComment from the lib.server bean package, which is where another file's import is moving too. Routing depends on the poi id. If TextUtils.isEmpty(commentPoiId) is true, which covers both null and an empty string, the comment belongs to a scenic spot and opens PublicScenicCommentActivity. Otherwise it opens PublicPoiCommentActivity. Both are started through their static luanch methods; the spelling of that name is unclear, but it is what they expose. I go straight to the activity rather than through the presenter, because editing is navigation and not a server operation.

I am less sure about comments with neither id set. Those would fall into the scenic branch with an empty scenicid, so the scenic screen's handling of that probably still needs a look. The flow layout's tag method is also renamed to setTagsWithLayout. The call that renders comment.commentTag with R.layout.tag_gray has to switch, just as ScenicComentView does.

A test should pin down three things. Edit on a comment with a poi id launches the poi screen. Edit on a comment with an empty or null poi id launches the scenic screen, and the place fields are carried over in both cases. Delete and report still reach the presenter and do nothing when it is null.